Several names in the database helper are unclear or misspelled, which makes the code hard to read. `getDataHeader2` carries a stray suffix, `getIventur` is misspelled, and `getTab` uses the parameter names `no` and `Fi`. MainActivity has a matching `viewDataset2`. These should get plain, correct names. Behaviour must not change, and every caller, including the tests, has to keep compiling.

EditData reads the column names of a table through `dbhelper.getDataHeader2`. It does this for the open table, again after a deletion, and for the "Aktionen" table before `insertDataset` moves a record there. The "2" suffix says nothing, and as far as I can tell there is no other header method it would need to be told apart from. Renaming the method in DBHelper to `getDataHeader` means every caller has to switch in the same step, or the build breaks. In this class that is four call sites. Elsewhere it covers DispTab's column count and the test helpers in AppTest and EditDataTest. In the same pass I fix `getIventur` to `getInventur`, and `viewDataset2` to `viewDataset` in MainActivity. I also give `getTab` the clearer parameter names `nspalten` and `sortfeld`, and give the local SQL strings and the vorrat doubles more meaningful names.

I could keep the old name as a deprecated alias. But there are only a handful of internal callers, so an alias would just leave two names for one thing. The body of `getDataHeader` stays as it is, so what EditData passes to `insertDataset` and uses in `dispData` is unchanged. Before renaming to `getDataHeader` I should check that no method of that name already exists in DBHelper, since that would cause a clash. The existing EditDataTest and AppTest cases already insert rows and read tables through the renamed method. If they pass unchanged, that confirms the column list and the insert path still behave the same.